The selection objects for our pharma fragments and search queries import the Apollo compiled-selection classes under short aliases: Field, InlineFragment and Selection. Some files also import CompiledField under its real name, so one class is referenced two ways within a single file. This makes the code harder to read and to search, and it makes the files inconsistent with each other. I want every selection file to refer to these types by their actual Apollo names. Nothing about which fields are selected, how they are typed, or which arguments they carry should change.

Today the substance fragment selections import CompiledField, CompiledFragment and CompiledSelection with "as" aliases. Throughout the file they appear as Field.Builder, InlineFragment.Builder and List<Selection>. The private lists __pocketCard, __priceAndPackageInfo and __drugs, and the public __root, are all built that way. In the pocketCard and priceAndPackageInfo lists, each inline fragment sits next to a non-null __typename field and carries a typeCondition and possibleTypes. The drug fragment file uses the same aliased style. The search query files are messier: they import CompiledField plainly and also alias it as Field. So CompiledField.Builder and Field.Builder sit side by side in the same object.

The problem is naming, not behaviour. Field and Selection are generic words that could easily be confused with other types. InlineFragment also hides the fact that the class is CompiledFragment. Searching the codebase for CompiledField uses misses every aliased call site. A reader of the search files has to work out that the two spellings are one type.

I could keep the aliases and make them uniform, for example by dropping the plain CompiledField import from the search files. But that keeps the indirection that causes the confusion. Using the real Apollo names everywhere is the option that needs no explanation, and it matches what the search files already partly do. So I replace the three aliased imports with plain imports of CompiledField, CompiledFragment and CompiledSelection. Then I rename every use: Field.Builder becomes CompiledField.Builder, InlineFragment.Builder becomes CompiledFragment.Builder, and List<Selection> becomes List<CompiledSelection>.

In the search query files, CompiledField is already imported plainly. I only drop its aliased import and add plain imports for the other two, so CompiledField is not imported twice. The change must be purely textual. Every name string, every type expression such as PocketCard.type staying nullable while drugs stays notNull().list().notNull(), and every argument list and comment stays exactly as it is. That includes the priceAndPackageInfo argument tied to the sorting variable. Other selection files in the project probably use the same aliases and need the same treatment. I still need to grep for "as Field", "as InlineFragment" and "as Selection" to find them all. I also need to check that nothing else, such as hand-written code or tests, declares its own Field or Selection and relied on the aliased imports resolving differently.

The edge case is name clashes. Once the aliases are gone, an unqualified Field or Selection left anywhere in a file no longer resolves to the Apollo type. It will either fail to compile or bind to something else. A full build of the module is therefore the main check. I should also confirm that no generated code or generator template still emits the aliases, or the aliases will come back.

For tests, the useful guarantee is that the selection trees are unchanged. A test should compare the __root lists of these objects with the expected structure: field names, nullability, inline fragment type conditions and possibleTypes, and argument-to-variable mappings. Existing parsing tests that run sample responses through these fragments should pass without modification.